The splash adapters all receive the same seventh argument, a request id, but each calls it something different. In the TouTiao splash adapter it is stored as `positionKey`. That name suggests an ad position, yet the adapter already reads the real position id from `obvaDexAd.getPositionid()` and passes both values side by side. Anyone tracing a splash request through the error callbacks and reported events can easily mix the two up. The field, the doc comment and every use should call it a request id, matching the other splash adapters, with no change in behaviour.

In `excute`, the TT splash adapter unpacks an Object[]: Activity, ObvaDexAD, the DataBean list, SplashListener, the int index, the transfer interface and, at slot 6, a String it stores in `positionKey`. That string is then passed everywhere. It goes into `onErrorSplash`, just before `obvaDexAd.getPositionid()`, on the exception path (100047), the SDK error path and the timeout path (100016). It is also the seventh argument to every `dispatchEvent` call: rade, adep, rads, ckads, exads, adskip and radac. The code never treats it as a position. The position always comes from `getPositionid()`, both in the transfer calls and in every log line.

The problem is naming, not behaviour. A field called `positionKey` sitting next to `getPositionid()` in the same call reads as if the same value were passed twice, or as if the two could be swapped. The same slot-6 value has other names in the other splash adapters: `adUnitId` in the Mintegral one and `extraInfo` in the Baidu and direct-sale adapters. Each name points a reader at a different, wrong idea. I am aligning all of them on `requestId`, which describes what the value is for: correlating one splash request across error callbacks and reported events.

I considered keeping `positionKey` and only fixing the Javadoc, but the misleading part is the identifier itself, repeated at every call site. The `extraInfo` name used elsewhere is worse for this class, because the TT adapter already has a separate `extraInfo` field filled from `dataBean.getExtra_info()`. That field is passed as the eighth argument to `dispatchEvent`. Calling slot 6 `extraInfo` here would shadow the meaning of an unrelated value. `requestId` collides with nothing in this class.

Behaviour must stay identical. I am only renaming the field and updating the Javadoc entry for [6]. The cast is still `(String) params[6]`, so a null still passes through, and a non-String still throws and is reported as 100047 by the existing catch. The ordering of arguments to `onErrorSplash` and `dispatchEvent` does not change, and neither do the event codes or log text. The field is public, so anything outside the class that reads `positionKey` directly would break. I still need to search the project for such references before renaming. The same goes for `adUnitId` and `extraInfo` on the sibling adapters. I should also check whether the caller that builds the Object[] names this value the same way, so the terminology lines up end to end.

The sibling adapters get the same treatment in this pass. Mintegral renames `adUnitId`, and Baidu and the direct-sale splash adapter rename `extraInfo`. Mintegral and Baidu each update their own comment to say request id. In Baidu, after the rename, the eighth `dispatchEvent` argument stays the empty string it already was. The direct-sale adapter keeps passing `dataExtra` there.

A test should pin down the data flow, not the name. It would build the seven-element array with a distinctive string at index 6 and a known position id on the ObvaDexAD. It would then trigger the load-error or timeout path with a mocked transfer interface and assert that `onErrorSplash` receives that string in the request-id slot and the position id in the last slot. It should also check that the string reaches the corresponding argument of `dispatchEvent`, and that `extraInfo` from the DataBean still arrives in the slot after it. A second case should pass a non-String at index 6 and confirm the 100047 path still fires.